The scoped providers in NativeAdComponent's initializeEarlyProviders and the matching setup code are all wrapped through `r12.c(...)`. Its name says nothing about what it does. The same file already uses `SingleCheck.provider(...)` for other providers, so anyone reading the wiring has to remember which opaque call means "memoize once, thread-safely". I want every such wrap in this component, and in the sibling components built the same way, to use the clearly named double-check scoping call, so the code explains itself. Which providers are scoped, and how they behave, must not change.

In NativeAdComponent, many providers are wrapped in `r12.c(...)` before they are stored. Examples include D, H, K, V, W, X, a0, g0, j0, s1, O1, U1, X1, Z1, a2, p2, r2, s2, t2, z2, A2, S2, a3 and l3_3, plus g, j, k, l, m, p, r, v, A, x3 and F3 in the other setup block. The rest are either built directly, as with `new p3.n0_2(...)`, `new zn0(...)` and the `q60.a`/`s60.a`/`p60.a` helpers, or wrapped with `SingleCheck.provider(...)`, as n2 and o2 are. So the file already separates unscoped, single-check and double-check providers. Only the double-check case hides behind a name that explains nothing.

I am treating `r12.c` as the thread-safe memoizing wrapper: compute once under a lock, then hand back the cached instance. That reading fits how it is used. It wraps the shared, long-lived things, such as the config holder H, the executor provider D, and the aggregate l3_3 that `a()` reads. Those are exactly what one would scope. Before I swap it out, I still need to open `r12` and confirm that `c` does nothing beyond that. If it keeps extra state, logs, or uses a different locking scheme, the swap would quietly change behaviour. I also want to check whether `r12` has other methods still in use elsewhere, so I know whether the class stays.

The fix is a rename at each call site and nothing more. The argument expressions, the order of assignments and the fields they land in all stay exactly as they are. That matters because the comments in this method depend on order. For example, every argument to l3_3 must be assigned first. v2 must exist before w2. The four session sources must be built in sequence. I considered adding a local helper with a better name that delegates to `r12.c`. But that would just add a third spelling next to `SingleCheck.provider`. Using the library's named double-check call alongside the single-check one is the consistent choice, and it leaves nothing new to maintain.

A few sites need care. Some wraps take a bare static factory rather than a fresh object: `k71.a`, `vl0.a`, `bq0.a`, `ym0.a`, `zm0.a` and `xs0.a`. The double-check call has to accept those as well as constructed factories. I also have to avoid the similarly opaque `z12`, which is the set factory behind taskIndividuals, listenerIndividuals and signalIndividuals. Its use as a set factory is unrelated to scoping, and the `(z12)` casts on Q1 must stay. I must also leave n2 and o2 on single-check. Making them double-check would change their semantics.

The same pattern runs through the sibling components, AdRenderingComponent, RenderComponent and AdComponent. Those wire the same factories, such as `xs0.a`, `new g11(..., 6)` and `new hd0(...)`, under descriptive names. They should change together so the codebase does not end up with both spellings. Once every call site has moved, I will search the project for any remaining `r12.c` uses. After that I can decide whether `r12` is still needed.

For tests, the key property is that every provider that was scoped is still scoped. Calling `get()` twice on D, H, l3_3, a2, t2 and the others should return the same instance. Providers that were never wrapped, such as E, F and the `zn0` listeners, should still give fresh results where they did before. n2 and o2 should keep their single-check behaviour. A smoke test that builds the component and resolves l3_3 would also catch any ordering mistake, since that is where most of the wiring comes together.